Across the settings screens and a few other classes, values are cast to the type they already have. The most common case is the result of `findPreference(...)` cast to `Preference` in the settings fragments. Similar casts appear in other places: `getWindowManager()` cast to `WindowManager`, an `ActionBar` cast to `ActionBar`, an `int` cast to `int`, and a dialog cast in a test. These casts add nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want them gone so the warnings are clean, with no change in behaviour.

In the settings fragments of `SettingsActivityX`, most preference setup follows the same shape. The code calls `findPreference` with a key such as "set_folder", "privacy", "home_mail", "camera_api", one of the "autosave_*" keys, "pdf_writer" or "nobackup". It wraps the result in an explicit `(Preference)` cast, checks it for null, and then binds a summary, attaches a listener, or removes the preference from the screen. The androidx `findPreference` is probably declared generically, so it returns whatever type the assignment target asks for. When the target is `Preference`, the cast is a no-op and the compiler and IDE flag it as redundant. The same pattern repeats dozens of times in this file, which is why the warnings pile up.

The fix is to drop the cast and let type inference assign the result straight to the `Preference` variable. I want to be careful about what I leave alone. Casts that change the static type are real and stay. One example is `(PreferenceGroup) getPreferenceScreen()`. Another is the cast of the camera_api preference to `ListPreference`, which a comment says throws `ClassCastException` if the XML type is wrong. So do the `instanceof ListPreference` checks. Only casts to exactly `Preference` on `findPreference` results go. That includes the ones that take a computed key, both the papersize prefix and the `key` inside the custom paper size listener.

I considered going further while I'm here. I could declare the variables with more specific types, such as `ListPreference cameraApi = findPreference(...)`. I could also tidy the odd double null checks, where `gamePref` and `papersizePref` are tested again inside a ternary right after an outer null check. That would change which casts happen, and when they could fail at runtime. It would also turn a mechanical cleanup into a behavioural one. I'd rather keep this purely cosmetic, so those stay as they are.

The same cleanup applies outside this file. In `ToolbarActivity` and `BaseScanActivity`, `getWindowManager()` is wrapped in a cast to `android.view.WindowManager`, which it already returns. `BaseScanActivity` also assigns `getSupportActionBar()` to an `ActionBar` and then casts it to `ActionBar` again. Elsewhere, `getSelectedItemPosition()` in `BatchRunTask` is cast to `int`, and so is `initialSelection` in `PageFragment`. `PageLayout` wraps `intHeight` and a modulo result in `(int)`. `PageFragment` casts `findItem` to `MenuItem`. A Robolectric test casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`.

Each of these needs the same check before I drop the cast: that the expression's static type really is the target type. For `PageLayout` in particular, I have to make sure the operands are ints. A dropped cast there could otherwise change integer division or the comparison. `intHeight` is computed as an `int` a few lines up, and `pages.size() % sheet_images` is int modulo int, so both are safe. I only strip the outer `(int)` and keep the parentheses around the modulo expression. `initialSelection` in `PageFragment` still needs a look to confirm it is declared as an `int` and not a `long`.

No behaviour should change, so nothing new needs testing. The existing tests still have to pass, and in particular the test with the `AlertDialog` edit has to compile and keep asserting the signature counts after the delete actions. Beyond that, the evidence that the work is done is a clean build with the redundant-cast warnings gone in these files. The settings screens should still show the same entries, summaries and listeners as before.